When the last station is re-created as a MainItem, it loses its index, sort order and the labels of its other items. This breaks ordering and label display. Separately, a track redraw for a backward section (end index before start) comes out empty. Both must work in either direction.

Where the view model rebuilds the last station, it builds a fresh MainItem from lastLatLng, the name text, the km position text, the speed-mode flag, nearby items and action callbacks. The new item never gets lastStation.index, lastStation.sortOrder or the texts of lastStation.otherItems, so it probably falls back to defaults and sorts or labels wrongly. I copy those three onto the new item inside an also block right after construction. That keeps the constructor call unchanged, and it probably means index, sortOrder and labels are mutable properties rather than constructor parameters, which I should confirm.

In the redraw code, IntRange(startIndex, endIndex) is empty whenever endIndex is less than startIndex, so nothing redraws when the section runs backward. I order the bounds with minOf and maxOf for both the logged range and the one sent to trackState.redraws. A test should check that the rebuilt item keeps its index, sort order and labels, and that a reversed start/end pair still gives a non-empty redraw range.